The box screen fragment (MyBoxFragment) and the neighbouring box, cards and collection fragments do not build against the project's real packages. They import event classes from a bare `event` package and a response callback from a stray `net` package. They also go through an unclear `c_2`/`i_2` pair for the event bus, while `ThreadMode` already comes from greenrobot EventBus. The fragment should use the project's own event classes, the shared network result callback and EventBus directly. Registration, event handling, posting and network loading must keep working exactly as they do now.

MyBoxFragment registers itself in onViewCreated with `c_2.c().n(this)` and unregisters in onDestroyView with `c_2.c().p(this)`. It posts events through `c_2.c().j(...)` and marks its handlers with `@i_2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear. Their usage, though, lines up one-to-one with greenrobot EventBus: a singleton accessor, then register, unregister and post, plus a subscribe annotation that takes a `threadMode`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes the real library with this odd layer.

The imports have the same problem. Event types such as BoxChangedEvent, TabSwitchEvent and ScrollStateEvent come from a top-level `event` package. The two loaders, loadInventory and loadVisibility, build anonymous `net.ResponseCallback` instances. The sibling fragments point at yet other packages for the same callback, `http` in one and `callback` in another. That inconsistency is the real need: one set of names everyone resolves to. The target is the project's `com.netease.avg.a13.event` package, `com.netease.a13.base.net.ResultCallback`, and `EventBus.getDefault()` with `@Subscribe`.

I prefer calling EventBus directly over keeping a thin wrapper with clearer names. The wrapper adds nothing. The subscribe annotation has to be greenrobot's own `@Subscribe` for EventBus to find the handler methods at all. A wrapper around register and post would still leave the annotation pointing at the library. The mapping is mechanical: `n` becomes register, `p` becomes unregister, `j` becomes post, and `@i_2` becomes `@Subscribe`, with the thread mode kept as MAIN everywhere.

Behaviour should not shift. The fragment still registers in onViewCreated and unregisters in onDestroyView, so the pairing stays symmetric. EventBus refuses a class without subscriber methods, but this one has several. Those handlers must all stay annotated and public.

The TabSwitchEvent handler keeps its guard that only indices below 10 select a page. It re-posts with index 40 after 400 ms, and that repost must still be ignored by the same handler, or a loop forms. loadVisibility posts BoxUpdateEvent even when the response carries no data, and that stays too. I still need to check two things:
- every event class exists under `com.netease.avg.a13.event` with the same constructors and fields used here, such as `tabEvent.extra` and the int and boolean constructors;
- `ResultCallback` is generic and exposes the `onResponse` and error methods that the anonymous classes override.

The other fragments have to move in the same step, namely BoxAllFragment, PersonPageCardsFragment and MyCollectionFragment. These screens talk to each other through TabIndexEvent, BoxUpdateEvent, ScrollToTopEvent and similar events. If one of them posts on a different bus or uses a different class for the same event, subscribers probably stop hearing it. BoxAllFragment also swaps its `UserChangedEvent` import into the same event package and its user holder import, so that belongs in the same step.

A test should pin down these points:
- after the view is created, posting a BoxChangedEvent, InventoryRefreshEvent or ScrollToTopEvent2 triggers loadInventory on the main thread;
- after onDestroyView, no handler fires;
- a page scroll-state change posts ScrollStateEvent with false only for state 0 and true otherwise;
- selecting a page posts TabIndexEvent and BoxUpdateEvent with the current page;
- a TabSwitchEvent below 10 leads to exactly one delayed TabSwitchEvent with index 40, which the fragment does not handle again.